Every Robolectric test class repeats the same pair of static hooks to start and stop the local test server. This duplication is noisy and easy to get wrong in new test classes. Server lifecycle handling should come from one shared place that each test class opts into with a single declaration. Test behaviour must stay the same.

Right now ManagerRulesTest, and also SettingsTest, CookModeTest, RecipeViewTest, QuestionnaireTest, SearchTest, CookbooksTest and NavigationTest, each declare a @BeforeClass method calling LocalServer.start() and an @AfterClass method calling LocalServer.stop(). Each one imports localserver.LocalServer only for this. The copies are identical, so any change to how the server is managed has to be made in every file. A new test could also forget the stop call and leak the server into later classes.

I'll expose a JUnit TestRule from a shared AppTestSupport helper, localServer(). Each class holds it in a public static final field annotated @ClassRule. A rule is better than a common base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. Probably an ExternalResource suits best, since its after() runs even when tests fail, which matches @AfterClass. Start throws Exception today, so the rule must let that failure surface. The @Before/@After setup in ManagerRulesTest stays as it is. Other test classes not yet seen probably need the same swap. The existing tests passing against the server is the check that nothing changed.